The route planner does not refresh the bike-sharing provider toggles when the origin changes. After picking a start point in another city, the shared-bike section still shows the old providers, or none at all, so users cannot choose operators that serve their origin. The planner screen also no longer compiles against the current Kotlin forms of the classes it uses: ride preferences, plan specs, route points, the route point adapter and the analytics screen contract. The planner should build again, and it should show the providers for the origin's zone each time the origin is set.

Today `PlannerFragment` observes `plannerViewModel.originRoutePoint` only to update `tvDestinationTitle`. Nothing reacts to a new origin by rebuilding the provider toggles in `bikeSharingBox`. `PlannerFragmentObserver10` already holds that logic. It takes the location from the origin, or falls back to `locationPreferences.lastLocation`. It finds the first direction zone whose bounding box contains that location, then adds one toggle per operator, checked according to `ridePreferences.getSelectedBikeSharingProviders(zone)`. That observer is simply never registered on the origin. I want to register it with `viewLifecycleOwner` beside the title observer, passing 1 as its second argument. I expect that value picks the origin-provider branch, but I still need to confirm it against the observer's `when`. A second observer keeps the title code and the provider code apart. Folding the provider work into the title lambda would duplicate logic the observer class already has.

The other half of the work is making the fragment compile against how its collaborators now look. The listener interface is nested, so the anonymous object has to implement `RoutePointAdapter.RoutePointListener`. The analytics contract now declares `screenId` as a property, so I need to override it with a getter that returns "Planning" in place of the `getScreenId()` override. Ride preferences expose `getSelectedBikeSharingProvidersIds()` as a function, not a property. Both callers need updating: the plan-spec builder in shared-bike mode, and the pre-planning check that shows `select_bike_sharing_provider_hint` when the list is empty. `planType` is now an extension on the plan spec, so both the analytics `routeType` mapping and the `FindLocation` event check become `planSpec.planType()`. Route points expose `isDefined()` as a function, which touches the nothing-to-plan condition for origin, waypoints and destination.

I need to keep the semantics of that condition exactly as they are. A null origin, or one where `isDefined()` is false, still counts as undefined. The waypoint clause stays true when the list is empty or when none of the possibly-null entries is defined, so the `it?.isDefined() == true` null-safe form is still needed. A missing `desiredLengthMeters` still counts as zero. Only the call syntax changes, not the logic.

Edge cases for the new observer: if no zone contains the location, the existing toggles are left untouched. That avoids wiping a user's choices in an uncovered area, but it also means stale providers can linger. Origin changes can also happen many times in one session. I still need to look at whether the observer clears `bikeSharingBox` before adding views, or toggles will pile up. The observer also calls `requireContext()` and touches `binding`. Tying it to `viewLifecycleOwner` should keep it from running after the view is destroyed.

Alongside this, the observer file swaps its click listener to a dedicated `PlannerBikeSharingClickListener` and reads zones through `getDirectionZones()`. The location callback also has to return early when `lastLocation` is null, since the Kotlin API marks it nullable. Those changes belong with this one for the whole thing to build.

Tests should pin down several things. Setting an origin inside a zone fills `bikeSharingBox` with that zone's operators, checked to match the saved selection. Setting an origin outside every zone leaves the box as it was. Shared-bike mode with no selected providers still shows the hint snackbar and does not plan. A spec with no defined points and no desired length still hits the nothing-to-plan path. The `routeType` strings sent to analytics still map from each `PlanType` the same way as before.